The vacation deduction list formats its request dates through a separate date-list helper. The other request list adapters format the same date lists through the shared device utilities. This adapter should use the same shared formatting so that date lists render consistently and there is one helper to maintain.

Today `VacationDeductionListAdapter.onBindViewHolder` passes `item.getDateList()` to `DateListUtils.formatExceptDates` and joins the result with the `text_enter` string. The vacation set list adapter uses `DeviceUtils.formatExceptDates` for the same job, and the admin request list is moving onto it too. Keeping a second helper for one adapter means the two can drift apart, and one screen could then format dates differently from the others.

The fix is to swap the import and the call to `DeviceUtils.formatExceptDates`. Nothing else in the adapter changes: it still returns a list of strings that `StringUtils.join` consumes with the same separator. I still need to check two things. First, that `DeviceUtils.formatExceptDates` takes the same arguments and handles a null or empty date list the same way. Second, whether anything else still imports `DateListUtils`. A test should bind a row with several dates and with an empty list and check that the period text matches what the vacation set list shows for the same data.